When a passenger boards a ride for the very first time, the app records nothing. We want that first boarding reported to analytics, along with the passenger's profile. It must happen once per device: later rides, and repeated updates while the passenger is already on board, must not report it again. The device should remember that the first boarding has happened. It matters because it tells us when a new passenger actually takes their first ride. That moment is the one we care about for onboarding, and a request or an accepted ride alone does not show it.

Today `advanceToPassengerBoarded` in the cab state handler only stores the payment status through `ridePaymentManager` and then calls `moveTo(RideStateUtils.PASSENGER_BOARDED)`. That notifies the ride's listeners. Every boarding passes through this handler, so it is the natural place to notice a first one. But the handler has no access to anything that persists across rides, and it cannot reach the profile or analytics. I need to inject the ride repository (`RideRepository`, which already exposes `isFirstTimePassengerBoarded` and `saveFirstTimePassengerBoarded`), `ProfileDataManager2` and the `AnalyticsReporter`.

The server's ride information can probably be refreshed several times while the passenger is on board, and each refresh may call `advanceToPassengerBoarded` again. So I only start the report when `currentRideState` is not yet `PASSENGER_BOARDED`. I check this before `moveTo` runs, so repeated calls see the boarded step and skip the report. The persisted flag is the second guard, covering later rides and restarts. `isItTheFirstTime` reads the flag and, if it is true, clears it straight away. Reporting from the refresh path in `RideInfoManager` would also be possible, since it already holds analytics. I prefer the handler because it owns the step transitions, and the flag check belongs right next to the one that says "entering boarded".

The repository reads are suspend functions and the call comes from a non-suspending override. I give the handler its own `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, so a failing report cannot cancel anything else. The work lives in a separate `ReportPassengerBoardedCoroutine` that receives the handler. The read and the clear are not atomic. Two launches racing could both see true, but the state guard should make that unlikely.

The constructor change ripples. `BaseApplication` has to pass `rideRepository`, the profile manager cast to `ProfileDataManager2`, and `analytics().getAnalytics()`. The existing handler unit test needs the same arguments. It takes them from the app's `RideInfoManager` and `BaseApplication`, which means it now has to run under Robolectric. A new test should follow a confirmed-price trip. It should assert that the flag is true before the request, then walk the ride through accept, driver arrived and boarded, refresh, and settle. Finally it checks that the step is `PASSENGER_BOARDED` and the stored flag is false.